Several custom views read their XML attributes by bare numeric index into the styleable arrays. Adding, removing or reordering any declared attribute silently makes them read the wrong value. Attribute reads should stay correct when a styleable declaration is edited.

Right now SettingView.parseAttributes reads the TypedArray with literal positions: 6 for the title, 5 for the description and 4 for the value (default 0, meaning off). The comment admits these are positions within R.styleable.BooleanSettingView. So if the declare-styleable gains or loses an entry, or aapt orders the entries differently, the title could come back as the description, or the value could be read from the wrong attribute. Nothing flags the mismatch. ValueSettingView extends this and reads indices 0 to 3 from the same array, so it has the same weakness.

The generated constants such as R.styleable.BooleanSettingView_settingTitle already encode each attribute's position, so I use them. I keep the missing-value default of 0. The same fix belongs in SelectValueView, MiddleRecyclerView, SwipeToggleButton, TimerView and TimeView, all of which read positionally. The positional comments go away, since they no longer describe the code. A test should inflate a setting view from XML and check that the title, description and value each land in the right field.